A web page calling the save-file bridge can currently get the cloud drive login cookie attached to a download from any address. It can also pick any folder and file name on the device. The cookie should go only to cloud drive addresses. Saved files should land only inside the app's own private data. A request outside that area should be refused as an invalid parameter.

Today `JSSaveFileHelper` reads the target URL, headers, `saveDir` and `saveName` from the page's data. When `addUUSCookies` is set, it fetches the cookie from `CloudDriveCookieModel` without looking at the URL. It then calls `FileUtils2.makeDirs(saveDir)` and writes wherever the page asked. The only override is `saveToTempFileCache`, which swaps in a `tmp_cache` folder under the cache dir. I want the cookie lookup to also require `URLUtil.isCloudDriveUrl(url)`. That matches how the image loaders, `HttpDownloader` and `CameraCacheJsApi` are being changed, so every path that attaches the cookie follows one rule.

For the path, I check two things after the temp-cache override and before `makeDirs`. First, the final `saveDir` must be a child of `PrivatePathConfig.getPrivateDataPath()`. Second, a non-empty `saveName` must still resolve inside `saveDir`. If either check fails, I answer `INVALID_PARAM` with an empty message and return, so no folder gets created. I put the check after the override so that the directory actually used is the one tested. That only works if the cache dir sits under the private data path, which I still need to confirm. I also need to see whether `FileUtils2.isChildOf` canonicalises `..` segments. If it does not, names like `../x` would pass. Tests should cover a cloud and a non-cloud URL with cookies requested, an outside `saveDir`, a traversing `saveName`, an empty name, and the temp-cache case.